In the chest screen, tapping an ad whose link no installed app can open goes wrong: the user should still get the coins for that ad even though nothing opens. This applies to both kinds of ad, the yoga course and the sports shop. Separately, in the ad request form, if someone has already picked an image and then opens the picker again but cancels, the chosen image is lost and the "tap to choose image" placeholder comes back. Cancelling should leave the earlier choice in place, so users don't have to pick it again.

The chest's ad buttons probably hand the ad's link straight to an activity launch and only credit coins after that returns. When no activity resolves the link, the launch probably throws, so the reward and its toast never happen. In the tests Robolectric normally resolves everything, which is why the existing reward test, ending with 15 total coins, passes. Calling checkActivities(true) on the shadow application makes unresolved intents fail the way a real device does, so that is the setting the new test needs. The fix belongs in the click handling: try to open the link, tolerate having nothing to open it, and pay regardless. It must not become "pay only if it opened." The test taps "دوره یوگا" and then "فروشگاه ورزشی", waits for the 25 and 50 coin toasts, and checks the server total of 75.

For the image picker, the result callback probably stores whatever URI comes back. A cancel delivers RESULT_CANCELED with null data, which resets the image to empty and brings back the placeholder. The callback should ignore a null result rather than overwrite the existing choice.

Testing the cancel path has a wrinkle. Once an image is chosen, the placeholder text "برای انتخاب تصویر ضربه بزنید" is gone, so I can't find the box by text a second time. I'll capture the semantics node id of the box before the first pick and later match it with a SemanticsMatcher on that id. This assumes the clickable box keeps the same node when its contents switch to the image, which seems likely if only its child changes. Then I'll scroll to the box, click it, take the next started activity for result, deliver a cancel with null data, wait for idle, and assert with assertFalse that the placeholder is still not shown. After that the existing submit step continues, so the request still goes out with the kept image.

Other parts of the project probably change alongside this, including Home's location updates ending with the view model. Those have their own tests and don't affect this file.